Several of the SDK's analytics reports are wrong. The UC/Gism integration marks a payment as successful when it only starts. It ignores the "2" opt-out switch at payment start. It reports a fixed amount of 6 instead of the real price. TalkingData's order item price is a truncated whole-yuan value, not cents. KuaiShou reports activation twice on the first onCreate. Toutiao can initialise twice, which affects lifecycle reporting. These make the reported revenue and activation numbers wrong. The host-calls tests should pin down correct reporting for each integration.

The host-calls test currently encodes the faulty behaviour. For UC, it expects setGamePaymentStart to log a Gism pay event with isPaySuccess=true. For KuaiShou, it expects two onAppActive entries after the lifecycle runs. For TalkingData, it expects the order item price as "6" for a 6.5 payment. In ucPlugin, setGamePaymentStart never reads the ucPluginConfig flag, so a "2" only suppresses the success report. setGamePayment hardcodes payAmount 6.0F and the "6" in the uploaded event log, whatever the real price is.

The fixes follow from what each plugin means to report. A payment start is not a success, so the start event carries isPaySuccess=false. The success event and its event log use payParam.getPrice(). The "2" check is repeated at the top of setGamePaymentStart, because the switch means "no pay report to Gism" and should cover both ends. In TrackTalkdataPlugin, the order total is already in cents, so the item price should be too: Math.round(price * 100). Rounding rather than casting matters because price * 100 may not be exactly a whole number in float, even though 6.5f * 100 is exactly 650. For the same reason, guangDianTongPlugin should round before truncating to int. In KuaiShouPlugin, initKuaiShou already calls TurboAgent.onAppActive, so onCreate should call it only in the branch where init was done earlier. In toutiaoPlugin, initWithKeyAndChannelId sets isInit before initTouTiao, so a later lifecycle callback does not run it again. Setting the flag there is better than removing the lazy init from onResume, since the lifecycle path may still be the only init in some setups.

I also want to check the remaining toutiao edits for side effects. AppLog.init now runs after config.setEnablePlay(true), so the option is on the config before init. The missing-install default moves from "-" to "", which initSuccessData probably treats as a first install. The ucPlugin login path gains a GismSDK onLoginEvent, which may need its own test assertion.

For edge cases: the start event now reads payParam.getPrice() only after the flag check, so a "2" config no longer touches payParam there. A 6.5 price should give 650 cents in both TalkingData and GDT. The test's role/pay fixtures cover this. The KuaiShou change must still report activation on later onCreate calls when init has already happened.

The test should pin down the following. With UC's flag at "2", calling both setGamePaymentStart and setGamePayment produces no Gism pay report. The start event logs "isPaySuccess=false payAmount=6.5". The success event logs payAmount=6.5 together with contentName, contentID, contentNum, payChannelName and moneyType. The TalkingData item price is 650. After the lifecycle sequence, TurboAgent logs init followed by a single onAppActive. AppLog logs onResume and onPause for the host activity, which probably only happens once toutiao counts as initialised from the key setup.